The test suite has several separate helpers for reading the app's latest toast. There is a `toast()` in the login tests, one in the property-buying tests, a `toastShows` wait loop, `WalletTest.toast`, and `FindRoommateTest.assertToast`. Each test class borrows whichever one it happens to know about. That makes toast checks inconsistent and ties unrelated test classes together. I want one shared way to check toasts that every test uses. The referral-earnings tests should check their "no earnings" and bank-form validation toasts through it too.

Right now the referral-earnings tests statically import `toast` from `WalletTest` and call it with the expected text. That happens after the empty withdrawal and after each incomplete Alipay or bank-card form submit. Other classes copy the same lookup logic: get `ShadowToast.getLatestToast()`, fall back to the shadow's text when the toast has no view, otherwise read `android.R.id.message` from the custom view. Still others reach into `FindRoommateTest.assertToast`. The app's toasts render their text in their own view, so each copy of the reader looks in that view.

I'm consolidating on the shared `OrderTestViews` helpers. In this file that means swapping the static import from `WalletTest.toast` to `OrderTestViews.assertToast` and renaming the three call sites. The expected strings stay the same: the literal "You have no earnings to withdraw", `constant_ZhuanChu2Activity`, and `str_eg_bank_branch`. It's a small import swap rather than a rewrite, so the tests keep reading the same. I'm not keeping `WalletTest.toast` as the entry point, because then one test class would still depend on another for a basic assertion. The other `WalletTest` imports (`start`, `next`, `text`, `enterPayPassword`) stay as they are.

What needs a look is behaviour. The shared `assertToast` must handle both the plain-text toast and the custom-view toast the way the old helpers did. If it waits on the main looper, the way `toastShows` polled, it must not hide a toast that never appears. Callers in the login, order, payment and property-buying tests move over as well. Whether `WalletTest.toast` and `FindRoommateTest.assertToast` can then be deleted still needs checking.